The grade list parser no longer builds against the shared utility package and the group model. The other group parsers now import the number helper from cn.a.a.util.EmojiUtils, and the model they use has renamed its fields and methods: owner and managers, group id, post body, post author, replies and filters. This parser still uses the old CStrFunc helper and the old member names, so the module does not compile. It should build again and parse grade lists into the same status, counts, item flags, owner, managers and posts as before.

Right now this parser gets every number it reads from CStrFunc. That covers the utype status, the course number, the state, mark and allow values of the next, previous and current items, and the owner and manager ids, which are read as longs. It also works on the group model through names like groupId, setOwner, addManager, setFilters and addPost, and on posts through setContent, author and setUserId. The other group parsers already import EmojiUtils from cn.a.a.util and call setLink, addLink, addReply and setId on the same GroupInfo and GroupMember types. So the model and helper have moved on without this class, and it probably fails to compile against them now.

The fix is a mechanical migration with no change in behaviour. EmojiUtils.parseInt and parseLong take the same arguments as the old helper calls, the text plus a default of 0 or 0L, so every numeric read keeps its fallback. Where the model now exposes a plain field, I assign the field directly: the group id becomes orid, filters go into extra, the post content goes into body, and the post author is author2. Owners and managers go through setLink and addLink, and finished posts go through addReply, which matches how GroupDetailParser now registers them.

I could add a small wrapper in this package that keeps the old CStrFunc and accessor names and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies for one model, and the sibling parsers have already moved to the new one. Matching them directly keeps every parser in the group code reading the same way. Some of the new names, such as orid, author2 and extra, are unclear in meaning, but they are what the model offers, so I use them as they are rather than inventing aliases.

I need to keep evaluation order and guards exactly as they are. The owner branch still builds a GroupMember keyed by the group's id, sets its id from the text as a long with a 0L default, and attaches it. The manager branch still loops over the split items and adds one member per item, in order. In startElement, a post author is still built with the group's id when a group is open and without one otherwise, and its id is read from the attribute with a 0L fallback. The null checks on gradeInfo, courseInfo, group and member stay where they are. This task only renames; I leave the control flow alone.

Beyond this class, every other caller of CStrFunc and of the old GroupInfo and GroupMember names probably needs the same treatment. The remaining parsers in the network package still need a look. I should search the project for leftover references to groupId, setUserId, addManager, addPost and setFilters, so the model's old surface can actually go away.

A test should feed a small grade list document through the parser and check the results. The status and course number should parse, and a non-numeric value should fall back to 0. The state, mark and allow values should land on the right item, with mark and allow true only for the value 1. The owner should be attached with a long id. The managers should be added in the order they appear. A closed post should be added to the group with its body and author id filled in.